New databases are about to be seeded with a set of default categories as soon as they are created. The database round-trip test inserts its own "Food" category at a small id and reads it back by that id, so it would collide with or read a seeded row. The test must keep checking only its own data once fresh databases already contain categories.

Right now the test builds a record whose categoryId is 3, inserts a Category with id 3 named "Food" with colour 0xFF00FF00, and later asserts on findById(3L) for the name and colour. That only holds while a fresh database has no categories. DatabaseCallback.onCreate is gaining a call to Migration1To12.insertDefaultCategories. The test database probably goes through that callback, so low category ids will probably already be taken. Depending on the DAO's conflict strategy, which I still need to check, inserting id 3 either fails or overwrites a default. A later lookup could also return the seeded row instead of "Food".

I could clear the category table in the test or change how the DAO handles conflicts. The first hides the seeding this test now runs alongside. The second changes production behaviour just to suit a test. Moving the fixture to id 30 is simpler. I need to confirm the default list never reaches 30. The record's categoryId has to move with the category so the link stays consistent. Pay account 5 and balance note 9 are unaffected because only categories are seeded. The test should still show that its own category's name and colour come back unchanged under its id.